When a notification's title image or main image fails to load, the notification should still appear with the bundled default image. Today a failed download probably leaves the notification without its image or never posted at all, so the notification is lost.

Each of the three Glide requests in NotificationReceiver loads a URL as a bitmap into a custom target (if_smallImageTarget, if_largeImageTarget, imageTarget) and passes R.drawable.default_image to error(). In Glide that resource id is only an error placeholder: it goes to the target's onLoadFailed as a Drawable and never reaches onResourceReady. These targets are probably built to put a Bitmap into the RemoteViews and post in onResourceReady. If so, a bad or unreachable URL skips that step and the fallback never shows. I still need to check what their onLoadFailed does.

I could handle failure inside every target, converting the drawable to a bitmap and repeating the posting logic. Passing a second request instead, Glide.with(context).asBitmap().load(R.drawable.default_image), to error() is simpler. Glide then delivers the fallback bitmap through the normal onResourceReady path, so the targets stay unchanged. All three call sites need the same fix. A Robolectric test should make the image load fail and assert that the notification is still posted and carries the default bitmap.